The static flags on CardReader carry names like busy2 and busy3 that say nothing about what they mean. Anyone reading the Bluetooth disconnect handling has to trace where busy2 is set to learn that it means "try one reconnect after this drop". The flags should be renamed across the SDK to describe their purpose, with comments updated to match and no change in behaviour.

In the STATE_DISCONNECTED branch, CardReader.busy2 does two jobs. It keeps the listener from hearing about the disconnect in mode 1. It also triggers one reconnect to BluetoothLeController.connectedDevice, but only if that device is still among the bonded devices. The flag is cleared before connect() runs, so one drop leads to at most one reconnect. ServicesDiscoveredTask sets it when connectCalled was true and clears connectCalled at the same time. So the name I want is reconnectAfterDrop, which states exactly that intent. I'll use the same approach for the other flags: busy3 becomes commandRunning, emvEnabled2 becomes usbAttachedBefore, enabled2 becomes cardDataDispatched, and aborted2 becomes aborted.

This has to be a pure rename. The conditions, the bonded-device check and the order of clear-then-connect all stay as they are. Only the identifiers and the comments that cite them change. Every reader and writer of each flag has to move together, or the build breaks. That includes the USB, RS232 and Bluetooth controllers and TaskManager, plus the declarations in CardReader, which I still need to update. A test should pin down that one disconnect with the flag set gives exactly one reconnect and that the listener stays silent in mode 1.